The incident detail screen, like several other screens, uses bare numbers as activity request codes: 200 for the image picker and 203 for the crop screen. Each place that starts an activity and each place that checks its result has to agree on the number by hand, and a comment exists only to remind readers of that. I want these codes to come from one shared, named source. Then the screens stay consistent and a mismatch can't slip in unnoticed.

Right now IncidentDetailActivity starts the picker chooser from AppHelper.getPickImageChooserIntent with the literal 200. In onActivityResult it tests requestCode == 200 together with RESULT_OK. It also tests requestCode == 203 for the crop result, which the comment says is the code CropImage uses when started with CropImage.activity(...).start(this). Nothing ties the send side to the receive side except the developer remembering the numbers. The same 200 is repeated in ProfileActivity, ProfileActivityOLD and CommentActivity.

For the picker, I'll use a shared IMAGE_REQUEST value on the GB singleton. I'll use it both in the click listener and in the onActivityResult check, and apply it in the other screens that launch the chooser too. For the crop, hard-coding 203 duplicates the library's own value, so I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I'm not inventing a constant of my own for it. That way the check follows the library if its value ever differs. While I'm at it, SecurityAdapter's literal 459 becomes SecurityActivity.NEW_SECURITY_ACTIVITY. I still need to check that SecurityActivity's result handling compares against that same name, and that GB's IMAGE_REQUEST doesn't collide with other codes used in the same activities. A test should launch the picker and feed a result back with the same constant, confirming the handler runs. It should also deliver a crop result under the library constant and confirm the add-image button is hidden on success.